TownshipActivity's member injector does not match the activity's fields. The primary injection point hands a TownshipAdapter to townshipAdapter. The secondary one writes a regionTownshipAdapter field. Two more methods duplicate the same work. Each adapter field should receive the adapter it expects, through exactly two injection points, so the township screen gets both lists wired correctly.

Right now injectPrimary takes a TownshipAdapter and assigns it to townshipAdapter. injectSecondary assigns a RegionTownshipAdapter to regionTownshipAdapter. Next to them, injectTownshipAdapter puts an app.ui.location.RegionTownshipAdapter into townshipAdapter, and injectSearchTownShipAdapter puts an app.ui.location.TownshipAdapter into searchTownShipAdapter. Those two methods imply what the activity actually declares: townshipAdapter is the region-township adapter, and the plain TownshipAdapter lives in searchTownShipAdapter. So injectPrimary has the wrong type, and regionTownshipAdapter is probably a stale field name. I still need to confirm that the unqualified imports resolve to the same app.ui.location classes.

I want to keep the primary/secondary pair rather than the name-based pair, because the doc comments already describe that scheme. The fix retypes injectPrimary to RegionTownshipAdapter, points injectSecondary at searchTownShipAdapter with a TownshipAdapter, and drops the duplicates. Anything calling injectTownshipAdapter or injectSearchTownShipAdapter, most likely the component's TownshipActivity injection, has to switch to the new pair. A test should inject both and check that townshipAdapter holds the RegionTownshipAdapter instance and searchTownShipAdapter holds the TownshipAdapter instance.